The translate-template setup in AbleKnn passes bare integers such as 1 and 2 as data-type codes for input and output types. A reader cannot tell which number means floating point and which means symbolic. These codes should read as the named data types so the intent is clear and stays consistent with the other learners that build the same templates.

In AbleKnn, the input-template method does one of three things. For a categorical field it builds an AbleTranslateTemplate with arguments 0, 1, 2, 1, 1, 1 and attaches operator 30 over the field's map. For a discrete field it uses 0, 1, 1, 1, 1, 1. Any other field falls back to getInputTranslateTemplate. For a categorical output field, the output-template method sets the input type to 1 and adds pre-operator 24. The AbleTranslateTemplate field comments document the encoding: 1 means floating point and 2 means symbolic. AbleFilter names these codes XNUMBER and XSYMBOL, so I'll use those names in place of the literals.

This is purely a readability change, and behaviour has to stay identical. The categorical input therefore gets XSYMBOL with an XNUMBER output. The discrete template stays XNUMBER in and XNUMBER out; I shouldn't "fix" it to match NaiveBayes or DecisionTree, which treat discrete fields as symbolic. The same substitution applies in AbleKnnDistributed, AbleKnnCentral, AbleNaiveBayes, AbleDecisionTree and inside AbleTranslateTemplate itself, including its defaults, its string-to-type lookup and its switch cases. For a test, I'd check that the templates produced for categorical and discrete fields report the same in and out types as before.